The keypad controller no longer works with the handlers that listen to it. It reports every button press and key press through one generic callback. The input handlers instead expect digit and pencil-digit presses through their digit-button click method, and every other button through a separate image-button click. As a result, keypad and hardware-key input does not reach the handlers. The long press on the menu button also posts its refresh event through an unclear, cryptically named event-bus call.

Digit, pencil, colour, erase, pause, undo and redo input should reach the handlers again. The refresh should go through the ordinary event bus.

Right now every dispatch point in KeypadInputController loops over the listeners and calls onKeypadAction(action, button). That covers digit and pencil taps in onClick, colour and colour-pencil toggles, the generic image-button paths, and the hardware-key branches for E, 1–9, P, U and R. The handlers, MixedInputHandler among them, override onDigitButtonClick(int, KeypadDigitButton). They probably override an image-button counterpart as well. Nothing the controller calls lines up with what they implement. The fix is to make the listener contract match the handlers and route each call to the correct method.

One alternative is to keep a single onKeypadAction and make each handler branch on the button type. I don't want that. The button type is already known at every call site: a KeypadDigitButton for digits and pencil digits, a KeypadImageButton for everything else. Splitting the callback by button type lets the compiler check each call. It also removes the casts and instanceof checks the handlers would otherwise need. So digit and pencil paths call onDigitButtonClick with DIGIT or PENCIL_DIGIT, and the colour, colour-pencil, erase, pause, undo, redo and generic image paths call onImageButtonClick.

The action constants need care. KeypadAction defines aliases that share values: PENCIL is the same as PENCIL_TOGGLE, not PENCIL_DIGIT. MixedInputHandler currently sets the pencil state by comparing the incoming id against PENCIL. The controller sends PENCIL_DIGIT for pencil-digit presses, so that comparison would never match. The handler needs to compare against PENCIL_DIGIT. Other handlers probably have similar comparisons and still need a look. That handler also needs its references to the game state, the board's apply call and the cell lookup brought in line with the names its base class and board expose now.

The menu long press currently calls org.greenrobot.eventbus.c.a().d(...). It is unclear what that form refers to. The intended behaviour is simply to post SudokuPlayActivity.RefreshEvent.getInstance() on the default bus, so I'll call EventBus.getDefault().post(...) and keep the surrounding logic unchanged. The long press is still consumed by returning true, so no click follows, and suppressClick stays unset for it.

There are a few edge cases. Hardware key presses mark the button selected rather than toggling checked, and that difference has to stay. Pencil input from keys still has to go through the digit callback with PENCIL_DIGIT. Colour buttons are image buttons even though they are numbered by range, so they must not slip into the digit path. flushInputState() has to keep running before dispatch in the key branches and the final image path, as it does today. Any other KeypadListener implementations elsewhere must implement both methods, and they probably need updating alongside this.

For tests, I'd register a recording listener and check several things. A digit tap produces exactly one onDigitButtonClick with DIGIT and that digit button. A pencil tap produces PENCIL_DIGIT with the pencil button. Keys 1–9 do the same, respecting pencil state. E, P, U and R produce onImageButtonClick with ERASE, PAUSE, UNDO and REDO. Colour and colour-pencil taps yield COLOR and COLOR_PENCIL. A menu long press returns true and posts exactly one RefreshEvent. Finally, MixedInputHandler should switch pencil mode on when it gets PENCIL_DIGIT.